The module classes name their decoded string tables inconsistently (strings3, strings5, strings6, STACK), and some parameters have misleading names. WorldModule's sign argument, for example, is called printWriter. Readers have to decode this naming noise. Consistent, descriptive names across the code would make it easier to follow and maintain, with no change in behavior.

WorldModule keeps its decoded text in a private static array called strings3. It builds its aliases, super name and description from that array. sendAliases takes an xbb called printWriter. It assigns aliases to its m field, calls g() and a(true), then sends an a2 built from its e, f, g and m fields. That is plainly a sign being updated, not a writer. The numbered array names probably only reflect the order in which they appeared, and they mean nothing. Other classes already use or are moving to a plain strings field, so I name the table strings and the parameter sign.

This is a pure rename. The array indices and the decode calls stay as they are, and so does the order in which the static block runs relative to INSTANCE. Because the array is private, no outside code refers to it. Although sendAliases is public, renaming its parameter doesn't affect callers. The other modules and commands get the same treatment, and parameters elsewhere also get descriptive names. A test only needs to show that the project compiles and that the module's name, description and sent sign lines are unchanged.